Several deck behaviours misbehave. When the like limit is reached, the reset like count is never saved, so the stored count stays stale. A repeated rewind tap should restore only the last passed card. Opening a chat from the match screen should leave a clean back stack.

In UserSettings, the like counter is written to user_settings/<id>/numberLiked only in the branch where the limit is not reached. When numberLiked reaches AppConfig.likeLimit, it is reset to 0 locally and likeLimitLifted is set, but the zero is never stored. The stored counter keeps its old value and probably puts the user back at the limit on the next load. I'll move the write out of the else branch so it runs in both cases. That is simpler than adding a second write inside the limit branch. In the deck test, after the limit is hit, I'll assert that the stored numberLiked is 0L, next to the existing likeLimitLifted check.

The same test should pin down two more edges. For rewind, I'll tap the button twice and still expect a deck of just "Mia", so a second tap cannot bring back an extra card. After chatting from the match screen, I'll assert exactly one back-stack entry, which catches duplicated fragment transactions. The app code behind these two still needs a look if the new assertions fail.